The message classes in this code have overloaded getters that take a boolean saying whether to create a default for an unset field. In ContentIndexingControlReq and many sibling classes that parameter is called xxx, and elsewhere it is called force or bInit. The name tells a reader nothing, and the inconsistency makes the API harder to learn. The parameter should have one clear, uniform name everywhere, with no change in behaviour.

In ContentIndexingControlReq, each field (header, operation, ciProps, metaInfo) has a plain getter and a boolean overload. The plain getter lazily fills the field: header and ciProps get a new empty object, and operation is stored as 0, per its doc comment. The overload calls the plain getter when the flag is true and otherwise returns the raw field, which can be null. The javadoc for getCiProps already describes the flag this way: false returns null if the field was never set, true creates and keeps an empty object. The parameter itself is named xxx, so the signature hides that meaning. Sibling classes use force and bInit for the same idea. I am renaming it to init in every class, because init says exactly what true does. Java parameter names are not part of the method signature or the serialized form, so callers and serialization are unaffected.

The rename is mechanical: the parameter and its one use in each method body. Javadoc that mentions the old name, such as "Use force false" in GetFirewallProxyClientsForTppmReq, has to change to match. Many other message classes probably follow the same pattern, so I will search for remaining xxx, force, and bInit parameters. No new tests are needed because behaviour is unchanged. The existing tests should still confirm that init=false returns null for an unset field, and that init=true returns a non-null value that is then stored.